Coroutine code across the app reaches its dispatchers through a helper in the app's coroutine package, and callers use it inconsistently: most write the main dispatcher as a property, while a few, such as the certificate screen and the transfer item adapter, call it as a function. I want every screen, dialog and adapter, including the move-item dialog, to get its main and IO dispatchers from one shared provider, called the same way everywhere. That gives us one place that decides which dispatcher is used, which probably also makes it easier to substitute dispatchers in tests. Runtime behaviour must not change.

In MoveItemDialog, the pattern is the same throughout. A `GlobalScope` coroutine does the work off the main thread and then hops back with `launch(Dispatchers2.main)` for anything that touches views. The database reads for vet details and tax types are followed by populating `taxSpinner`. On save, quantity, price, stock and rebate are validated, and each failure posts an error onto `quantityField`, `priceLayout`, `stockErrorView` or `rebateLayout` from a nested main launch. The network branch sets the price field from the server's price. The serial lookup hides the quantity field for serial-numbered items. Every one of these hops names `Dispatchers2.main` as a property.

The problem is not in this dialog's logic. It is in how the dispatcher is reached. The helper sits in `app.coroutine`, and the call sites disagree. This file, MainActivity and TransferDialogFragment use the property form. CertificateFragment and TransferItemAdapter already call `Dispatchers2.main()`. Two spellings for the same thing make the helper awkward to change and hard to replace in one place. So I am moving every caller to `DispatcherProvider` in the `dispatchers` package, with `main()` and `io()` as functions. The function form is the one a provider can later back with something swappable, so it should be the only form in use.

I considered two other routes. One is to use `kotlinx.coroutines.Dispatchers.Main` directly, since this file already imports from kotlinx. That would remove the single point of control the app clearly wants to keep. The other is to leave `Dispatchers2` in place and add a forwarding function beside the property. That keeps both spellings alive and doesn't finish the cleanup. A straight replacement at each call site, plus the import swap, is the smallest change that leaves one name and one calling convention.

The behaviour has to be identical. `DispatcherProvider.main()` has to return the Android main dispatcher, and `io()` the IO dispatcher used in MainActivity's logout path. Otherwise, view updates from these nested launches would run off the main thread and crash or misbehave. The nested `launch` calls stay children of the same `GlobalScope` coroutine, so only the context argument differs. I'm keeping the surrounding flow exactly as it is: the `shouldUpdate` flags are still written on the background coroutine while the error display is posted asynchronously. The spinner preselection and the serial-number handling also stay untouched. Comments that name the old helper, such as the one in TransferDialogFragment's `onClick`, need updating so they don't point at something that no longer exists.

Beyond this file, every other caller must move too: MainActivity, CertificateFragment, TransferItemAdapter, TransferDialogFragment, and whatever other files still import `app.coroutine.Dispatchers2`. Only after that can the old helper be deleted. The module or package holding the provider probably has to be reachable from the app module, so the build setup still needs a look. I'll also search for any remaining references to `Dispatchers2`, including property-style uses I might miss, before removing it.

For tests, the important point is that `main()` and `io()` by default return the same dispatchers the old helper did. If the provider allows overriding, a test should also confirm that it can install a test dispatcher and restore the default. At the dialog level, a test should confirm that a failing quantity or price sets the empty-field error. A negative resulting stock with "F" should show the stock error, and an exceeded rebate should reset the field to the maximum. All of these UI updates should still happen on the main dispatcher after the change.